The main screen creates the physical-exam audit and chronic-disease audit task dialogs by passing raw numbers (25721 and 25621) as the message type. These are hard to read and can drift from the dialog's own definitions. The main screen should use the dialog's named message types, with no change in behavior.

Right now `MainActivity` builds `mAuditsTaskDialog` with `AuditTaskDialog(this, 25721)` and `mDiagnosisTaskDialog` with `AuditTaskDialog(this, 25621)`. Each has a callback that opens `HospitalAuditsActivity` or `ChronicDiseaseAuditsActivity` with its own boolean extra. Nothing tells a reader which number means which kind of task. If the dialog ever changes its codes, these literals would silently stop matching.

`AuditTaskDialog` appears to already expose `HOSTITAL_MESSAGE` and `DIAGNOSIS_MESSAGE`. I'll reference those instead of the literals. Before I switch, I need to confirm that `HOSTITAL_MESSAGE` equals 25721 and `DIAGNOSIS_MESSAGE` equals 25621. If they don't, the two dialogs would react to the wrong message type. The misspelling "HOSTITAL" is in the existing name, and I'll keep it as is so no other file has to change. The lambdas and intent extras stay as they are. I should also search for other places that pass these raw codes and probably convert them too. A check should show each dialog still responds to the same message type as before.